Our nested-scrolling WebViews shift the MotionEvent they receive by the offset the scrolling parent has consumed. This alters an event the framework owns and still uses after onTouchEvent returns. The incoming event should stay as delivered, while WebView's own touch handling still sees correctly offset coordinates.

Right now onTouchEvent in CustomShadBalaWebView takes a copy with MotionEvent.obtain and then calls offsetLocation on motionEvent itself, shifting it by scrollOffset. So the caller's event leaves the method changed. In the pointer-down and pointer-up cases (5 and 6), that changed original is what goes to super.onTouchEvent. Meanwhile the copy only picks up whatever the move branch adds to it, so the two events drift apart in what offset they carry. The same pattern appears in CustomWebView and CustomWebViewSubLord, and all three should get the same fix.

I plan to apply the scrollOffset shift to the copy and pass the copy to super in cases 5 and 6. Then the original is never touched, and the copy is the single event that carries the parent's accumulated offset. I still read y from motionEvent before any shift, so lastTouchY keeps tracking raw coordinates. I need to update the comment on the copy to match. Because the copy now already carries scrollOffset when the move branch runs, I need to check that branch and any other super calls, to confirm the offset is not applied twice and no path still passes the original. A test should check that motionEvent's coordinates are unchanged after onTouchEvent, and that super receives the copy shifted by scrollOffset.